The UI tests wait for the app's background work by starting an empty marker task and assuming it finishes last, because the app's tasks run one after another. That only holds while every piece of background work goes through that one serial queue. Tests need one shared way to let all pending background work and its results land before they act or assert, whatever runs that work.

Today Picker.waitForTasks starts an empty AsyncTask and uses Ui.waitFor until its onPostExecute sets a flag. Its own comment gives the premise: the app's tasks run one after another, so a task started now finishes after them. That is an assumption about the executor. It breaks if any work runs on another executor or thread, or if results are posted to the main looper after the marker runs. The tests call it in setup, between spinner picks such as sub-retail then sub-category, and in every @After that drains tasks before the next test. So a wrong guess shows up as flaky spinners or as work leaking into the next test. It also sits in Picker even though it has nothing to do with picking.

I'll drop waitForTasks and give Ui a settle method, since Ui already owns waitFor. It should probably wait until no background work is pending and the main looper is idle, rather than lean on ordering. Every call site moves over, in this activity test and the supervisor, agenda and schedule tests. Because it runs in @After, settle must return promptly when nothing is pending. The brand-change test still checks that the checkbox is cleared after the reload, and it should pass without relying on the serial queue.